Looking up a meter by an id that has no row, such as the -1 returned by a failed insert, crashes because the columns are read from an empty cursor. The lookup should return nothing in that case. The cursor should also be closed so it does not leak.

Right now the single-row lookup in CompteurDao runs its select by id. It only calls moveToFirst when getCount is above zero, but it builds the Compteur from columns 0 to 4 no matter what. With no matching row the cursor is still positioned before the first row, so the getLong and getInt reads throw. This happens, for example, when the id is the -1 from a failed insert. The cursor is also never closed; only db and the helper are closed.

I'll start compteur as null and build it only inside the getCount check, so a missing row gives null, which callers must probably be ready to handle. I'll close the cursor before db.close(). Using moveToFirst's return value with an early return would also work, but this form matches the sibling AppareilDao and CategorieDao lookups. A test should check that an unknown or -1 id returns null, and that an existing row still maps id, unite, prixKwh, date and type by position.